The HTTP callbacks for the order screens, including agent info, extend a base class named `q` and override methods all named `a`. Nobody can tell which override handles success and which handles failure without checking signatures. These callbacks should read as plain JSON response handlers with clearly named success and failure hooks, and behave exactly as they do today.

Today AgentInfoCallback extends `q` and overrides three methods called `a`. The one that takes a JSONObject reads "agentinfo" into the activity. The one that takes a Throwable and a String sets message.what to 5 and sends it through activity.handler. The one that takes a Throwable and a JSONObject does the same and then calls super. Only the parameter types tell these apart, though each carries @Override, so an override with a slightly wrong signature would fail to compile. I plan to extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. This is a name-only change: no new wrapper class and no change to the message codes.

The super call in the JSONObject failure override has to become super.onFailure, or it would no longer resolve. The sibling callbacks in this package, such as city info, map search, company news, index, group buy and comment list, need the same rename. Some of them refer to `com.c.a.a.q` by its full name instead of importing it. Any remaining references to `q` elsewhere in the project still need a search. A test should confirm that a missing "agentinfo" still reports 5, and that each failure path still sends 5 exactly once.